Saving the QR code image on the ad position management screen is unreliable. The save runs in the background while the bitmap can be recycled by a reload or by the screen closing, and a toast still reports success when nothing is written. A save should either write a complete image or not start, with no false success message.

Right now saveQrCode shows the loading dialog and then builds an Observable. On the io scheduler it checks whether mQrCodeBitmap is null or recycled and calls ImageUtil.saveImage only if it is usable. It emits onNext(1) either way, so the main thread closes the dialog and reports success even when no file was written. There is a second problem. The check and the write happen on the io thread, but the field belongs to the activity. A reload or onDestroy can recycle it after the check passes, or while saveImage is compressing it.

I'll move the validity check to the main thread, before the dialog, and return early if the bitmap is missing or recycled. Then I'll take an immutable ARGB_8888 copy there and hand only that copy to the background work. Whatever happens to the field later, the io thread owns a bitmap nobody else recycles. copy can return null, for example when memory is short, so that case also returns before the dialog appears. A test should check that a null or recycled bitmap neither shows the dialog nor reports success.